The swipe-dismiss code in ReadProtectionKeyManagerLibraryRoles depends on the unclearly named `com.oplus.sdp.s0.c1` only to read its static `WeakHashMap` into a local that is never used. Drop that dependency, without changing swipe-dismiss behaviour, so `c1` can be reorganised freely.

Right now the swipe-dismiss method checks `canSwipeDismissView(view)` on the `SwipeDismissBehavior` target and returns false if it fails. It then assigns `c1.a` to a local `weakHashMap`, and after that branches on `view.getLayoutDirection() == 1` (RTL). The local is never read. The only thing the line does is tie this class to `c1` through the import and possibly trigger `c1`'s static initialisation. The surrounding work is splitting library roles out of holders such as `ValueHolder` and giving `TaskDispatcher` its own `WeakHashMap`-backed constructor, so `c1` is probably being moved or retired. This dead reference would then block compilation or keep `c1` alive for no reason.

Pointing the read at some replacement map would keep a read nobody uses, so I delete the statement and the import instead. I still need to check that nothing relies on `c1`'s static initialiser running at this point. The test should show that the dismiss/RTL result is the same for both LTR and RTL views and that rejection via `canSwipeDismissView` still returns false.